The coupon dialog still lists coupons with the older coupon list adapter, while other screens use the newer coupon adapter. The dialog should build its list on the newer adapter, so coupon rows look and behave the same everywhere. The existing behaviour has to carry over: an empty coupon list shows the placeholder, and a new list replaces whatever is currently displayed.

Right now CouponDialog keeps a CouponListAdapter field. It builds it with a null argument once the view is inflated, attaches it to listView with a LinearLayoutManager, and calls addData(coupons). When setCoupons runs after inflation it calls adapter.clear(), then checks coupons.isEmpty(). According to the comment, an empty list shows the ll_coupon placeholder and a non-empty one hides it and refills the adapter. I'm moving the field type, the import and the constructor call over to CouponAdapter2. The constructor keeps the same null argument, and addData keeps being called as before.

The one call that doesn't carry over as-is is the clear. The newer adapter probably names its reset method clearData, so setCoupons has to call that. Before I switch, I still need to check that CouponAdapter2 really offers clearData and addData taking a List<OpenCoupon>, and that clearData notifies the RecyclerView. If it doesn't, stale rows could stay on screen when an empty list arrives.

A swap like this is less messy than patching the old adapter or keeping both side by side. The placeholder logic in the dialog doesn't change. A test should confirm three things: the list starts out empty and shows ll_coupon, a non-empty list renders its rows, and a second setCoupons call fully replaces the first list instead of adding to it.